The download manager screen shows the Wi‑Fi-only warning dialog whenever any entry is paused, even after the user turns off "download only on Wi‑Fi". Failed entries never trigger it. The warning should appear only when downloading is actually disallowed, and it should cover failed entries too.

Today DownloadManagerActivity looks through the loaded GsDownloadInfo list, and any entry with status 1 sets isDownloadEnable, so the dialog appears. The condition `it.status == 1 || it.status == 1` tests the same value twice. It was probably meant to include status 3, the failed state. The condition also never asks whether downloading is currently allowed, so a user who has just cleared the Wi‑Fi-only setting is still warned on a held task. I'm gating the check on `!DownloadManager.isDownloadAllowed()` and matching status 1 or 3. I'm not reading AppSettings directly, because DownloadManager probably combines the setting with the network state.

While I'm in there, the progress update divides by `event.progress[0]`. A zero total gives a NaN or infinite percent, so I'm guarding it and falling back to 0. In DownloadTest, after the setting is switched off, I'm recording the count from ShadowDialog.getShownDialogs(), opening a fresh DownloadManagerActivity, and waiting for rvList to get children. The test then asserts that no new dialog appeared before the row is tapped to resume.